The room test's manager check only looks at the online list. It confirms that a manager sees the hold buttons on member rows, but it never checks the tools menu opened from the bottom bar's "more" button. A manager should find the announcement entry there and a non-manager should not. The test should cover both places, so that a wrong tools menu is caught.

Right now `managerShown` taps the online-list entry and waits for the `RoomOnlineDiallogFragment`. It then checks that the "清风" row's `iv_bao_wheat` button is shown exactly when `manager` is true, dismisses the dialog, waits for it to detach, and returns that result. The manager role also affects the tools menu, where the notice entry (`ll_notice`) should appear only for managers. The app probably builds that menu from room info it reads again, so a stale role could show up there while the online list is still correct. The current test would miss that.

I'll extend the same helper rather than write a separate one, so every existing caller that flips manager status checks both surfaces. After the online dialog is gone, I tap `iv_more` through `bottomBar`, wait for `RoomToolDialogFragment` with `shown`, and AND the notice visibility into the result. The menu is read once, with no polling, so it has to be correct as soon as the dialog appears. I dismiss it and wait for it to detach, so the next step starts from a clean room. The doc comment needs to say that both dialogs are opened and closed.